In the position-init cleanup, the local names for the per-table delete results are swapped. The flag for the duty work roles table is called workroleDelExFail, and the flag for the work roles table is called dutyworkroleDelFail. The delete helper's local is called eventsumHelper, which has nothing to do with what it deletes. Anyone reading or debugging the init-batch rollback is misled about which table failed. The names should match the tables they refer to. Behaviour must stay exactly the same.

In the new-transaction branch, I call deleteDataByInitBatchInNewTX for four entities: hbpm_positionhr, hbpm_dutyworkroles, hbpm_workroleshr and hbpm_reportingrelation. The result for hbpm_dutyworkroles lands in workroleDelExFail, and the result for hbpm_workroleshr lands in dutyworkroleDelFail. Those are backwards, and the "Ex" suffix means nothing. I rename them to dutyWorkRoleDelFail and workRoleDelFail so each one follows its table. I also update the combined check so it uses the new names. That check is an OR over all four flags and returns buildSuccessResult(201, "", null) if any of them is true. Swapping the order of two operands in an OR changes nothing, so the result is unchanged.

In the plain delete method, the HRBaseServiceHelper built from entityNumber is called eventsumHelper, a leftover name that suggests a different entity. I rename it to the neutral serviceHelper, because the method is generic over entityNumber. The QFilter on initbatch and the deleteByFilter call stay the same.

This is part of a wider naming cleanup in the related position services, but the other files are independent. Nothing here is public API, since these are only method locals, so no callers need updating. No test should notice any difference. Any test of the init-batch rollback expecting 201 when any one table delete fails should still pass unchanged.